The photo editor setup code still goes through an unclear event-bus wrapper, `m7.a_2.n().j(...)`, and imports `AppConfig` from a package that no longer matches the rest of the app. Editor refresh events should go out on the same standard event bus the other screens use, so that subscribers actually receive them.

Right now, when the tracked state goes from `lastState` 0 to a value of 1 and the top activity is not `WelcomeActivity`, the code refreshes `PhotoEditorManager`'s data manager. It then posts an `EditorRefreshEvent` through `m7.a_2.n().j(...)`, whose meaning is unclear. Other parts of the project are moving to greenrobot's `EventBus` and `Subscribe`, and `AppConfig` now lives under `config`. Any receiver registered on `EventBus.getDefault()` would probably never see events sent through the old wrapper. I'll post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and switch the import to `config.AppConfig`.

The refresh must stay before the post, because receivers rely on seeing the fresh data. `lastState` is still recorded on every change, so staying at 1 never fires a second refresh. I still need to check that the subscribers of `EditorRefreshEvent` are annotated with greenrobot's `@Subscribe` and registered on the default bus. A test should pin down two things: a 0-to-1 transition outside the welcome screen delivers exactly one event after the refresh, and a repeated 1 delivers none.